The member injector for UnitSettingFragment2 still implements the unclear interface g_2 and takes its factory through c_2, not the standard Dagger MembersInjector and javax.inject Provider types. The settings and city-select injectors are all moving to the standard types. This one has to move with them, or it no longer fits in the component wiring and is hard to read.

Right now ViewModelFactoryMembersInjector imports n3.g_2 and w3.c_2. It implements g_2<UnitSettingFragment2>, and it holds a c_2<ViewModelProvider.Factory> that it receives through both the constructor and the static create. Going by the doc comment, it injects only UnitSettingFragment2's viewModelFactory, despite the class name. The sibling injectors for SettingsFragment, SettingFragment, EditLocationFragment, DrawerSettingFragment, CityMapFragment and EditLocationActivity are switching to dagger.MembersInjector and javax.inject.Provider. The simplest consistent step is to do the same here: swap the two imports and retype the field, the constructor parameter and the return type and parameter of create.

I would rather not add an adapter between c_2 and Provider, because that leaves two ways to express the same contract. The parts of the class not in these hunks, probably injectMembers and a static inject helper, still need a look. They should call get() on Provider and carry whatever annotation MembersInjector needs. Callers of create also need checking so they pass a Provider. A test should build the injector with a stub Provider, call injectMembers on a UnitSettingFragment2, and confirm that viewModelFactory ends up as the instance the provider returns.